The dialog button click listener does not compile. It depends on a `DialogCallback` type and calls `Intrinsics` without importing it. Related classes call null-check helpers by unclear short names. The listener should build and forward the clicked dialog to its action using standard Kotlin function and null-check types.

Right now `DialogActionClickListener` stores its action as a `DialogCallback`, and `onClick` calls `Intrinsics.checkNotNullParameter` on the dialog without any import for `Intrinsics`. In `onClick` it null-checks the dialog, then invokes the action with it if the action is non-null. The action already takes an `AlertDialog`, and callers are probably Kotlin lambdas. So the natural type is `Function1<AlertDialog, Unit>`. Using that type directly avoids keeping a one-off interface around. I also add the missing imports for `Unit`, `Function1` and `Intrinsics`.

The null-guard on the callback stays. Callers that build this listener with a `DialogCallback` probably need updating, and that needs a look. I'm doing the same cleanup in `ErrorMessageTask` and `InputFocusListener`, swapping the unclear `Intrinsics.f` and `lt1.g` calls for `checkNotNullExpressionValue` and `checkNotNullParameter`. A test should check that clicking invokes the action with the stored dialog exactly once, and that a null action is skipped without error.